The string-array type used for JsonSchema's `required` field is named as if it held only required property names. The same type is also the map constraint for HTTP header values, so the name misleads. It should be named for what it is, a plain string array, and all users should refer to it consistently.

Right now the `required` field of JsonSchema is typed with `RequiredNamesArrayType.type`. The readonly JsonSchema variant intersects that same type with readonly and points to `RequiredNamesArray.type` as its effective type. The same array type also serves as the constraint of the header-values map. That map is built in `extractHeaderValues` and passed as the `headerValues` parameter of `callToolForRemoteFunctions`, `invokeAdvancedOnCallTool` and `invokeAdvancedOnListTools`, while `inputSchema` uses the array type itself for its `required` array. The name describes only one of these uses, and that makes the header code read oddly.

I'll switch every reference to a generically named `StringArrayType`, and a `ReadonlyStringArrayType` for the readonly effective type. I won't add a second, separate type just for headers. The shape is identical, and two distinct array type objects could break type identity checks between the map values and the schema field. Field flags and names stay as they are, so runtime behaviour shouldn't change. The constant definitions themselves still need renaming elsewhere. A test should check that a generated tool's `inputSchema.required` holds a string array, and that header extraction still yields a map of string arrays.